MimeProcessor has several robustness problems. When a document fails to parse, the constructor leaves the file stream open. Changing the content-type subtype throws if the existing header has no parameters. Extracting a decoded part can write truncated or empty output. Converting a file whose name has no extension fails. When conversion fails partway, a file object is still returned as if it had worked. These cases should be handled cleanly: no leaked handles on failure, headers without parameters still get their subtype changed, part extraction writes the full content, and a failed conversion reports failure to the caller.

The constructor opens a FileInputStream and hands it to MimeMessage. When anything inside the try throws, the catch block is empty, so the handle is left open. I'll move the stream declaration above the try so the catch can see it, and close it there when it isn't null. The close goes in its own try and swallows errors, because a failed close shouldn't hide the original failure, and the constructor already swallows errors. The part-extraction path has a real correctness bug. It sizes the buffer from data.available() and calls read once. But available() is only an estimate, and for a stream coming out of MimeUtility.decode it can be zero or much smaller than the content. A single read also isn't promised to fill the buffer. So output can be truncated or empty. I'll replace this with a fixed 4096-byte buffer and a loop that writes exactly the bytes read until read returns -1. This handles any size without loading the whole part into memory.

setMimeContentType builds the new value with headerStr.substring(headerStr.indexOf(';')). With no ';', indexOf gives -1 and substring throws. Because this happens before removeHeader, the header stays as it was, which the javadoc actually describes. I'll append the parameter tail only when a ';' exists, and otherwise append nothing. Then a bare multipart/related still becomes multipart/alternative. The javadoc needs rewording, since it would otherwise describe the old exception.

In the MHTML conversion, docName uses lastIndexOf(".") directly, so a name without a dot throws at substring. If there is no dot, I'll use the whole name. In the catch of that method I'll set mhtmlFile to null. Otherwise a caller gets back a File that may be missing or half-written and can't tell it apart from success. Callers of this method probably need a look to make sure they already handle null.

Tests should cover these cases. A part whose decoded size is larger than one buffer, or whose stream reports zero from available(), must come out byte-for-byte intact. A Content-Type without parameters must get its subtype replaced. A header with parameters must keep them. Converting a file named without an extension must produce docName plus ".mhtml". A forced failure during conversion must return null.